The SDK glue code is cluttered with redundant casts such as `(Context) null` passed to `PluginManager.getInstance`, plus needless `super()` calls and temporaries. This noise makes plugin lookups hard to read. I want these call sites simplified with no change in behaviour.

In Whale, `jo()`, `dlogIsEnable()` and `invokePluginMethod` each fetch a plugin through `PluginManager.getInstance((Context) null)`. The cast adds nothing as long as `getInstance` has only one overload that takes a single reference argument. I still need to confirm that against PluginManager. If a second single-argument overload exists, a bare `null` becomes ambiguous and stops compiling. The same pattern appears in InitCallback, LoginPluginHandler and CT, so I am cleaning them all together rather than leaving the code half converted.

Once the casts are gone, the `android.content.Context` import may no longer be used in Whale. I need to check for any other use before removing it. This is a pure readability change, so the lookups by name ("jo", "dlog", and the plugin name passed to `invokePluginMethod`) stay exactly as they are. The real check is that the project still compiles. A quick run should confirm that plugin lookup still returns the same instances.